The final "installation complete" step of the setup wizard lives in a panel class called ManucePanel. The name is unclear and does not say what the panel is for. The panel should get a name that plainly states it is the finish step, so that the wizard code reads clearly.

Today Setup builds the wizard by adding step panels to the GuideWin in order. The last one is marked with the comment "安装完成" (installation complete) and is created with new ManucePanel(). The class itself is also documented as the installation-complete panel. Its name is the only thing that breaks the pattern of the other panels, such as WelcomePanel, LicensePanel and InstallDbcPanel, whose names say what they do. So I am renaming the class to FinishPanel and its constructor with it. The body stays the same: it still extends StepPanel and still calls initialize(). Nothing the wizard does should change.

A rename means every reference has to move together. That covers the import and the addStepPanel call in Setup, and GuideWinTest, which adds the panel as a lone step. That test should still pass unchanged in behaviour, for example with the back button disabled on step 0. Any other references still need a search, such as string lookups or resources keyed by the old name.